The device list screen keeps background work running after it leaves the foreground. The once-a-second poll that waits for devices to appear never stops, even on an interrupt. The not-found timer keeps running while paused. The connected-device checker keeps running after the screen is destroyed and can crash once the screen is gone. Tapping refresh before the device finder has loaded (for example, before the service is bound) crashes the screen. Pausing, resuming or closing the list should end this work cleanly and restart it on resume. An early refresh should simply do nothing.

Today onPause only stops discovery and dismisses the pending dialog. The not-found timer, mFinderTimer, keeps counting. The polling thread held in mConnectManager also keeps going. That thread's loop in discoveriedDeviceDetection exits only when mDeviceList has an adapter with at least one item. It catches InterruptedException, logs it and sleeps again. stopDeviceDetection just drops the reference, so an old poll is orphaned rather than stopped. If no TV is ever listed, every pause/resume cycle leaks another thread that polls forever. Nothing stops the CheckThread when the activity is torn down. The activity has no onDestroy at all.

I want the not-found timer and the poll to follow the foreground. onPause cancels mFinderTimer and calls stopDeviceDetection. onResume already starts them again, so each resume polls afresh. For the poll, interrupting is better than adding a cancel flag. The thread spends nearly all its time in Thread.sleep(1000), so an interrupt wakes it at once. Returning from the catch then ends it without posting DISCOVERIED. The interrupt might land while the thread is checking the adapter rather than sleeping. In that case the interrupt status stays set, and the next sleep throws immediately, so the poll still ends. stopDeviceDetection therefore interrupts before nulling mConnectManager. discoveriedDeviceDetection already calls stopDeviceDetection first, so a restart also kills the previous poll.

The CheckThread is different. Its cancel only sets isCancelled, and stopDeviceCheck relies on that. Interrupting it could cut into a scan that talks to the connection manager, so I keep the flag and fix two things. The flag is a plain boolean written by one thread and read by another, so it needs to be volatile for the write to be seen reliably. The loop also goes straight from sleep into getConnectionManager().getTarget() and the scan, even when it was cancelled during the sleep. I add a check of isCancelled right after the sleep so a cancelled thread breaks out before touching the service again. Then a new onDestroy calls stopDeviceCheck before super.onDestroy. The thread ends after at most its current sleep or scan and never starts a new scan after the screen is gone. The doc comment on stopDeviceCheck should say it ends after its current sleep or scan.

restartDeviceFinder dereferences mDeviceFinder unconditionally. That field only exists once loadDeviceFinder has run, so tapping refresh early throws. I guard refreshDevice and checkConnectedDevice on mDeviceFinder being non-null. The visual reset of the refresh icon and the not-found message stays as it is. With nothing to refresh, the tap is simply ignored.

Tests should pin this down with Robolectric. In the existing refresh test, I fetch mCheckThread by reflection and install an uncaught-exception handler. I drive the controller through pause, stop and destroy, then join with a timeout. The thread must be dead and no exception recorded. A second test makes the service unbindable so the finder never loads and clicks refresh, which must not throw. It then takes the current mConnectManager, pauses and resumes, and asserts that the old poll thread ends. Finally it destroys the activity and asserts that the new poll ends too.